The error-to-message mapping used across the landing and sign-in flow is written as an extension call on the error (for example `ServiceError().toErrorMessage()`). We want `toErrorMessage` to be an ordinary function that takes the error as its argument, used the same way at every call site, with every error path showing exactly the same messages as today.

Right now `redirectAuth` turns failures into messages through the receiver form. A missing or empty `code` query parameter uses a default `ServiceError()`. A success state with no session first clears `isAuthenticating` and then does the same. `UiState.GenericError` converts `state.error`, and `UiState.NetworkError` falls back to a default `ServiceError()`. The result goes into `viewModel.selectedLanguage`. I find that field name odd for an error message, but I am leaving it as it is. `LandingViewModel` has the same pattern in its account-verify handling, where it converts `ServiceError()` and `result.error`. The helper is probably being reshaped elsewhere into a plain function that takes the error. Once that lands, the receiver-style calls stop compiling, so every caller has to pass the error as an argument.

I could keep an extension as a thin wrapper so the call sites stay untouched. I'd rather not: that leaves two ways to write the same thing. Converting the calls directly is mechanical and keeps the behaviour the same.

Some things need care:
- `state.error` and `result.error` must fit the new parameter type.
- The default `ServiceError()` cases must still produce the generic message.
- I also need to search the project for any remaining receiver-style call sites.

A test should check that each branch in `redirectAuth` still sets the same message and clears `isAuthenticating` where it did before. It should also check that `GenericError` passes through its specific error and is not replaced by the default.